On the payment systems screen and the payment form, divider rows do not look like the original app's section dividers. These are the gap under the hours warning and the invoice and summary titles. They should use the original divider layout so the screens match the app they reproduce.

Right now AppComponent gives DividerViewModel to TextRowComponent in two places. On the payment systems screen it binds the model's title into a simple_item_layout. On the payment form it goes through the shared text lambda, next to AttributeItem and AmountAfterPayItem. So the divider renders as a plain text row, not as the divider the first commit's ItemBindingAdapter draws with its type 4. I'll register ItemBindingAdapter(4, null) for DividerViewModel in both places. I'll also drop it from the form's lambda and from the loop that builds text rows, and reword the TextRowComponent doc so it no longer claims to show a divider's title. A shared helper would be possible, but two direct registrations keep each screen's setup readable.

The tests should pin the new layout. In PaymentSystemsScreenTest, at least one AdapterComponentDividerLayoutBinding row should appear under the warning. In PaymentFormTest, the last DividerViewModel row should bind to that layout, and its root, a TextView, should read "Summary". That also confirms the title still reaches the screen after leaving the text lambda.